The special cleaning item list shows each service's duration with a needless decimal, like "2.0" rather than "2", next to the hours label. Other screens such as payment, ticket detail and service request already drop a zero decimal. Whole-hour durations here should show without ".0" so the list matches those screens.

Today ItemSpecialCleaningViewModel sets timeHour to minutesToHour(durationInMin ?: 0) joined to the lowercased hours_label. I do not trim that value, so a whole-hour duration probably shows with a trailing ".0". TicketDetailViewModel, PaymentViewModel and the service request view model pass the same kind of hour value through removeDecimalContainsZero before display. Those screens are moving to calling it as an extension on the value. I'll use that same helper here, imported from the extension package, instead of writing my own string trimming, so every screen formats durations the same way.

The null case still falls back to zero minutes, which should now read "0" and not "0.0". A missing label still leaves a trailing space after the number, and I'm leaving that alone. Real fractions such as 90 minutes must keep their decimal. A test should check that 120 minutes gives "2 hours", 90 gives "1.5 hours", and a null duration gives a zero with no decimal.